The request-body overloads on CreateUPIIntentOrderMutation have their two boolean flags in the wrong order and a doc comment claiming the default body omits the query text. Callers risk swapped flags and a misleading description. The naming, order and docs should match the other operations.

Today the three-argument composeRequestBody declares withQueryDocument first and autoPersistQueries second. Overrides bind by position, so a caller passing autoPersistQueries first probably has it land in the parameter named withQueryDocument. If the body forwards to RequestBodyComposer.compose by name, which needs a look, the flags end up swapped. The one-argument overload's comment says false goes to withQueryDocument and true to autoPersistQueries, so no query text is sent. Sibling operations such as GetThemeQuery pass false to autoPersistQueries and true to withQueryDocument, which means the default body does carry the query text.

I'll reorder the parameters to autoPersistQueries, then withQueryDocument, and correct the comment. I won't keep the old order and just rename, because that would still disagree with the other operations, which are being aligned the same way. A test should show that the one-argument overload's body includes the query document, and that the three-argument call maps each flag correctly.